Several local variable and parameter names in the ad and home-screen code are misleading or don't follow the Java camelCase convention used elsewhere. In the home fragment, a local album list carries an `m` prefix that normally marks a member field. Native-ad callbacks still call their parameter `unifiedNativeAd` even though the type is `NativeAd`. The `onAdFailedToLoad` parameter is called `errorCode` although it is a `LoadAdError`. In the rater and ads code, names like `date_firstLaunch` and `launch_count` use snake_case. I want these names cleaned up with no change in behaviour, so the code reads consistently and is less confusing to maintain.

In `HomeFragment`, the recommendations block takes the first entry's theme albums into a local called `mAlbumList`. It shuffles that list in place, copies it into `menuItems`, and hands the same list to `HomeAlbumAdapter`. The `m` prefix suggests a field, but this is a method-local, so I rename it `albumList` at every use. The native ad callback's lambda parameter is called `unifiedNativeAd`, which is left over from the older ad type name. It is only ever added to `nativeAds`, so `nativeAd` fits better. The listener's `onAdFailedToLoad` takes a `LoadAdError` but names it `errorCode`. `loadAdError` describes it honestly and matches the name `ThemeAlbumsFragment` already uses for that parameter.

The same naming drift shows up in other files. `ThemeAlbumsFragment` uses `unifiedNativeAd` both in its lambda and in `addNativeAd`. `AppOpenManager`, `AdsManager` and `AppRater` read the first-launch preference into `date_firstLaunch`, and `AppRater` also has `launch_count`. I rename these to `nativeAd`, `firstLaunchDate` and `launchCount` so the code follows one convention. I keep the changes to pure renames. The SharedPreferences keys such as `PREF_DATE_FIRST_LAUNCHED` and `PREF_LAUNCH_COUNT` must stay exactly as they are, because they are persisted data, and changing them would reset existing users' counters. I also leave the shuffle, the `isLoading()` gating, the `== 0` checks and the day arithmetic untouched, so this change does not alter the int-based milliseconds expression in `AppOpenManager`.

Because every rename is local to one method or lambda, there are no external callers to update. I still need to check that no new name shadows a field; for example, `albumList` should not already exist as a field in `HomeFragment`. A compile plus the existing behaviour is the real check. If I add a test, it should pin that `AppRater` still reads and writes the same preference keys, and that the prompt threshold is still based on the launch count and the elapsed days.